Every Robolectric test that needs a signed-in user repeats the same three-step login in its setup. It writes the stub server address, logs in with a hardcoded password and checks the result, then sets the web base URL as the desktop would. The steps also appear in different orders across tests. Logging in should be a single shared step that each test calls with just the server and the account.

Today each setUp does the following, and EmailDraftTest is one example. It constructs an AddressOperater on the Robolectric application, writes Stub.address(server), asserts that Stub.login(account, "123456") returns "1:null", and assigns CommonGlobal.mWebBaseUrl. The copies have already drifted. DiskTransferTest and TeacherWeekTest set the base URL before logging in, while the others set it after. I plan to fold all of this into a Stub.login(server, account) overload. It will write the address, log in with the shared password, assert the "1:null" result, and set mWebBaseUrl the way the desktop does after login.

The new login has to end with mWebBaseUrl already set. ForumTest and ForumTopicTest read it straight afterwards for ForumGlobal.setUrl, so those two still import CommonGlobal. I will go through every call site and remove any AddressOperater, CommonGlobal or RuntimeEnvironment import that is no longer used. TeacherWeekTest still imports AddressOperater, so I need to check whether that file uses it anywhere else before removing it. The existing tests passing unchanged is what confirms the helper works.